The shared static that holds the active game screen is named `instance2`. The name says nothing about what the field is, and it hints at a first instance that does not exist. Anyone reading settings, picker, pile or ad code has to stop and work out what it means. The field should have a name that says it is the currently running game screen, and behaviour must not change.

`GameScreen` exposes a public static `instance2` that every part of the app reaches through. In this picker activity, choosing an image for "Background", "CardStyle" or "CardBack" writes the choice straight into a field on that screen. It also queues a Runnable in `SettingsActivity` that later calls `changeBackground`, `setCardStyle` or `setCardBack` on it. The problem is only the name, which makes the code misleading to read. I'll rename the field to `current`, which says what it holds. I won't add an accessor or some other access pattern, because the field is assigned directly, for example in `PileRulesTest` setup. A plain rename keeps every read and write the same.

The Runnables look up `GameScreen.current` when they run, not when they are created, and that lookup timing stays exactly as it is now. Every reference needs updating: the preference fragments, `AboutActivity` along with its comment, `CardStack`, `ColumnPile`, the house-ad and more-apps code, and the tests. The project probably has more references than those I know of, so I'll search the whole tree, comments included. No new test is needed. The check is that everything compiles and the existing tests, such as `PileRulesTest` and `FeedsTest`, still pass after assigning and reading the renamed field.